The honor ranking test in MineJobTest walks through every individual scope (class, school "校内", platform "平台") before it opens the collective tab. As a result it never checks that the collective tab can be reached straight from the default class view. It also never checks that returning to the individual tab from the group view, and then changing scope again, still loads the right lists. Both are real navigation paths. The test should cover them so that stale state between the tabs gets caught.

At present the honor test starts on the individual tab in the class scope and waits for "王芳". It then taps "校内" and waits for "李华", and taps "平台" and waits for "赵强". It asserts the full platform list, in which every school name appears. Only after that does it tap segment 1 of the SegmentView to check the collective rankings: the classes of the school, all schools, and the schools of the group, ending on "西湖教育集团". So the collective tab is only ever entered from the platform scope, and the individual tab is never revisited.

I want to reorder the test rather than duplicate it. After the class-scope assertion it should go directly to segment 1, and the comment should say it comes straight from the class tab. At the end, after the group assertion, it should tap segment 0 and wait for "王芳" to show the class list again. It then repeats the "校内" and "平台" taps and the platform assertion. That covers two transitions: class to collective, and group back to individual. The test fixture stays the same and the number of asserted lists does not grow.

The risk lies in the awaits. Each wait keys on a name that the previous view did not show. "王芳" is missing from the group list, so waiting for it after going back proves the individual list has reloaded. Whether the individual tab really restarts at the class scope after coming back still needs a look. If the selected scope is kept instead, that wait could pass on school data, but the later scope taps and the final assertion would still pin down the platform result. The related find-activity tests are also being made to wait for popups and list refreshes, so these awaits fit that pattern.